The recharge management contract no longer matches how the recharge list is fetched. It still describes a device type, status and type filter with a refresh flag, while the presenter pages by page number and size. The contract should describe a list filtered by area, estate and scenario, paged by number and size, with a load-more flag. Recharge results should point to the list row they belong to, so the view can update that entry.

Today `RechargeManageContract.Presenter.getRechargeManageList` takes a device type, a misspelled `stauts` int, a `type` int and `isRefresh`. `RechargeManagePresenter` already overrides it with keyword, pageNum, pageSize and isLoadMore, so the two disagree. I am also moving the other list contracts (device manage, local maintenance, clean, repair, unfinished orders) to page number, page size and `isLoadMore`. The presenter's keyword is really the scenario filter, so I am renaming it to `scenario` there as well. I am changing the contract to match the paging the presenter and module use, rather than bending the presenter back to the old status/type shape.

The recharge callbacks also carry `type`. That value is really the index of the row being recharged, so `doRecharge` and `doRechargeSuccess` should take `position`. The success callback's last flag becomes `isFull`; its exact meaning still needs checking against how the view handles it. The money amount stays a String.

Every implementing view and the presenter's `doRecharge` need to be updated to match. The flag's meaning also flips from `isRefresh` to `isLoadMore`, so each view's reset-versus-append branch needs inverting. A test should check that the first page resets the list, a later page appends to it, and a recharge updates the row at the given position.